The network detail screen shows the security type of whatever network happens to be first in the scan list, not the network the device is connected to. It should show the connected network's security capabilities so users see correct information.

Right now the detail screen fetches the scan list through WiFiModule.getScanList(wifiManager) and takes get(0) unconditionally. It casts that entry to WiFiScanInfo and reads scanResult.capabilities for the security row. The first entry is just whatever sorts first, so the security shown usually belongs to a neighbouring network. The list can also be empty, and then the get(0) call fails.

I want to walk the scan list instead and take the capabilities from the entry whose connectType equals ConnectState.CONNECTED.type. That state is probably already set on each scan entry, so matching on it avoids a second comparison by SSID or BSSID. If no entry is marked connected, str stays null. I still need to check how the adapter rows treat a null value and whether StringUtilsKt covers it. If several entries were marked connected, the last one wins. A test should cover three cases: a list where the connected network is not first, an empty list, and a list with no connected entry.